The shared RecyclerView adapter base class is named BaseAdapter2. The "2" tells readers nothing, and every adapter, view holder and click listener that uses it carries the awkward name. It should simply be called BaseAdapter, with all subclasses and OnItemClickListener users updated, so the naming is clear and the project compiles as before.

InboxSearchAdapter extends BaseAdapter2<InboxMessage> and takes a BaseAdapter2.OnItemClickListener in its constructor. Beyond that, it uses the base class for construction, through super(context), for the inherited repository and onItemClickListener fields, and for the nested listener interface. The base class in com.ixberel.swag.base declares two constructors, one taking only a context and one also taking the listener. That means a rename of the class has to reach every reference: imports, extends clauses, and qualified uses of OnItemClickListener. Those uses sit in Java and Kotlin adapters, in BaseViewHolder and ViewHolderClickListener, and in listener classes such as FeedInboxItemClickListener, PaymentPositionListener and PackClickListener.

I'm doing a pure rename rather than adding a typealias or a deprecated subclass, because a shim would keep the meaningless name around. Behaviour should not change. InboxSearchAdapter keeps assigning repository and onItemClickListener itself after super(context). Before the rename I need to confirm no other class named BaseAdapter is already imported where this one lands. Android's android.widget.BaseAdapter is a likely clash and probably still needs a look. BaseFragment2 is out of scope. The check is a clean build of the whole project and existing adapter click behaviour still working.